SPPLink still reaches the shared link state through Java-style accessor calls: getMIsConnectOk(), setMIsConnectOk(), getDispatcher(), getIgnoreNofity() and setMSendNextCmdDelayTime(). Those calls no longer match how the base link class exposes that state, so the SPP link is out of step with the rest of the module, which now reads these members as plain Kotlin properties. SPPLink should use the same property access as the other links, with exactly the same runtime behaviour: when the read loop stops, how data is dispatched, when the connected flag flips, and how the send delay is set.

SPPLink handles three jobs. It runs a read loop on the SPP receive thread, it connects, and it disconnects. The read loop checks the connected flag before it calls readCommand. Because that call can block for a long time, it checks the flag again afterwards. Any data that arrives after that second check passes goes to the dispatcher, and queued actions are then flushed unless ignoreNofity is set. In connect, the code first registers the MFi dispatcher on iOS. It returns early if the link is already up. In the success callback it sets the flag to true before startJob(), because the loop exits on its first pass while the flag is false. Disconnect clears the flag before it cancels readJob, so the loop stops at its next check even if cancellation is slow. Two small methods write the send delay.

The problem is that every one of these reads and writes goes through explicit get/set calls on base-class members. BleLink already reads mIsConnectOk, lock and dispatcher directly, and D3200Device now reaches the SPP link as sppLink.dispatcher. That tells me the base class declares these as Kotlin properties. For a property declared in Kotlin, getMIsConnectOk() is probably not a callable name from Kotlin at all, so SPPLink is the one link that no longer matches its parent. The fix is to read and assign the properties directly: mIsConnectOk, dispatcher, ignoreNofity and mSendNextCmdDelayTime.

One alternative is to add real getter and setter functions to the base class so the old calls keep working. I don't want that. Functions named getMIsConnectOk or setMIsConnectOk would probably clash with the JVM accessors the compiler already generates for the property. They would also give the same state a second way in, right after the other links dropped that style. Property syntax is the idiomatic form, and it keeps every link reading alike.

One detail needs care. SPPLink's constructor takes a parameter named dispatcher. Inside member functions and the launched lambda, a bare dispatcher has to resolve to the inherited property, not the constructor parameter. I believe it does, because constructor parameters are visible only in initializers. It is probably the same object passed up to the base class, but I'll confirm that with the IDE's resolution rather than assume it. Apart from that, nothing in the logic moves. The connected flag still goes true before startJob(), and still goes false before readJob is cancelled. The iOS branch still registers before the already-connected early return. The double check around the blocking read stays as it is. The log messages keep the same wording and now interpolate the property directly. A comment in the connect callback still names getMIsConnectOk(). It describes the same flag, so the reasoning in it still holds.

Elsewhere, callers that still use the old accessor style on the link need the same treatment. D3200Device's iOS MFi registration already moves to property access. I'll search the project for any remaining getDispatcher() or getSppLink() call sites.

Tests should pin down the behaviour that must not change:
- With the flag false, the read loop returns without calling dispatch.
- When data is read, dispatch receives the bytes and their size, and checkQueuedActions runs only when ignoreNofity is false.
- Calling connect on an already-connected link returns true and starts no second job.
- The success callback leaves the flag true by the time the loop runs.
- Disconnect leaves the flag false.
- setSendNextCmdDelayTime and resetSendNextCmdDelayTime store the given value and DEFAULT_SEND_NEXT_CMD_DELAY_TIME respectively.